The record screen's native-ad binding looks up its progress bar with the app's own R.id.progressBar. That id is probably not the one the ad layout uses, so the lookup can fail and the bind then reports a missing view. The ad card should bind reliably wherever it is shown.

In RecordFragment, the native-ad binding code finds each child view of contentView in turn with ViewBindings.findChildViewById. Before each lookup it sets i to the expected id so that a failure can name the missing view. For the progress bar it uses R.id.progressBar. The EditFragment change fixes the same kind of problem: there, ll_content moves to the com.ironsource.sdk.mediation R.id. So the ad layout's progressBar id probably also resolves through that mediation package's R class and not the app's. I will point both the i assignment and the lookup at com.ironsource.sdk.mediation.R.id.progressBar. That keeps the id in the error message the same as the id that was looked up.

The other lookups, such as shimmer_frame_layout_test, keep the app's R.id. Switching every id blindly would break the ones that really are app ids. I still need to check that the mediation R class exists on the compile classpath. Any other binding that uses progressBar may need the same change and still needs a look. A test should inflate the record ad layout and confirm the binding returns a non-null progressBar without throwing.